The group sharing progress binding finds its child views through an unclear helper, `g4.a_2.a`, and not through the standard view-binding lookup used elsewhere. It also resolves the title view's id from the `com.amazonaws.services.s3.R` class, which belongs to another library. The binding should find all four views the standard way, with every id taken from the app's own resources.

Right now `MultipleGroupSharingProcessBinding` looks up the background gradient, the center anchor guideline, the checking progress wheel and the title with `a_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The title id comes from `com.amazonaws.services.s3.R.id.title`. That is probably the same integer in practice, but it ties the layout to a third-party library's R class. If that library ever stops declaring `title`, or its value drifts away from the app's id, the lookup fails or finds the wrong view. The other ids already use the app's own `R`, which is imported from `com.server.auditor.ssh.client`.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, the same call I'm putting into the sibling bindings such as `ProductBoardLayoutBinding`, `OopsErrorFragmentBinding` and `CreateIxteLixErrorBinding`. That keeps every binding on one library API. I'm also qualifying the title id with `com.server.auditor.ssh.client.R`. The casts, the null checks and the missing-id flow stay as they are, and so does the uncast `View` for the gradient, so any view type with that id is still accepted. The `g4.a_2` calls have to be swapped for `ViewBindings` in each file, and the other bindings that still use it need a look. A test should inflate the layout and bind it successfully. It should also check that a layout without one of these ids fails with a message naming that id.